The socket view model factory still asks the dependency graph for the old session-constants type, while the value it should now receive is a Persistence. Wiring this factory no longer lines up with what is provided. The factory should take and hold a Persistence provider so the graph resolves again.

SocketViewModelProviderFactory keeps a Provider for each SocketViewModel dependency. One of them, the field sessionConstantsProvider, is typed Provider<SessionConstants>, and the constructor parameter has the same type. The binding being supplied is now a Persistence, so the factory's declared type no longer matches what the module hands over. I am changing both the field and the constructor parameter to Provider<Persistence>. I keep the name sessionConstantsProvider for now so the rest of the class is untouched, even though the name is now a little misleading.

The rest of the file probably passes sessionConstantsProvider.get() into the module's SocketViewModel factory method. I still need to check that this method accepts a Persistence, and that an import for Persistence resolves in this file. Whoever constructs this factory must also pass a Persistence provider. A test should build the factory with a stub Persistence provider and confirm that get() returns a SocketViewModel built with that instance.